The live-streaming activity no longer lines up with the shared helper layer. The toast, logging and key-flow error-reporting helpers it calls have been renamed, so the activity no longer builds against the current common utilities. The path that starts the join-user work during line-up is also meant to use a different executor. The activity should compile against the updated helpers and behave as it does now: the same toasts, the same logged failures, the same error codes and messages sent to the key-flow reporter. It matters because every other module is moving to the same API at once.

The activity reaches into the shared utilities in several places. endLiveWithError shows a toast from a string resource id through the toast util before stopping the stream with "endLiveUnexpected". Two rank and grading subscriptions pass Logger::logThrowable as their error consumer. The game-capture subscription logs its failure with Logger.logVerboseTagged(logTag, error). The handler's 202, 204 and 210 branches call keyFlowReporter.reportError with -24500, -24200 and -24500 and a short reason string. When a user is lined up, roomData.setIsLine(true) is followed by ThreadPool.execute(new JoinUserRunnable(this)).

The shared layer now exposes these entry points under new names. The resource-id toast becomes showResourceToast, and the other modules in this migration make the same substitution, so this is a rename and not a new behaviour. The throwable loggers split more clearly. The method-reference consumer becomes Logger::logMiLiveThrowable, and the tagged verbose call that takes a throwable becomes logVerboseThrowable, which keeps the tag and the error argument in the same order. On the key-flow reporter, reportError becomes recordErrno with the same (code, reason) shape. I keep every code and reason string exactly as they are, because downstream reporting probably keys on them.

I could add thin deprecated aliases in the shared classes so this file needs no edits. But the other callers are already being moved directly to the new names, and aliases would keep two spellings alive. Updating the call sites is the consistent choice. The string-typed logVerboseTagged calls in the handler branches take plain messages, not throwables, so I leave them as they are.

The executor swap is the one change that is more than a rename. JoinUserRunnable is handed to MainThreadHandler.execute instead of ThreadPool.execute, and ThreadPool then has no remaining use here, so its import goes. I still need to confirm that MainThreadHandler is imported or reachable from this file. Going by its name, the runnable probably now runs on the main looper rather than a worker thread. That is only acceptable if JoinUserRunnable does no blocking network or disk work. I need to read it before committing, and if it does block, it has to stay off the UI thread. The runnable takes the activity, so ordering relative to setIsLine(true) and activity teardown should also be checked. If it posts to the main thread after onDestroy, it must tolerate a finished activity.

Other modules change alongside this one: the login float fragment, the privilege preview fragment, the save-result consumer and the feeds click listener all move to showResourceToast. Any remaining callers of the old toast, logger, reporter or ThreadPool names across the project need a search so the build does not break elsewhere. Because this is a compile-driven migration, the compiler will catch the missed sites for removed methods but not for a behavioural executor change.

A test should confirm that endLiveWithError still shows the resource toast and then stops recording with "endLiveUnexpected". It should also confirm that messages 202, 204 and 210 each record exactly their existing code and reason through recordErrno and call onStreamError with the same string resource. For the line-up branch, a test should check that JoinUserRunnable is dispatched once and that setIsLine(true) is set before it runs. If the runnable turns out to touch views, a test should also confirm it runs on the main thread without stalling the UI.